Several plain Java value classes in this package, ListItemGlow among them, depend on the Kotlin standard library only to compare fields inside equals(). We want these classes to stop importing kotlin.jvm.internal.Intrinsics, which is an internal Kotlin API, while keeping exactly the same null-safe equality. This reduces the Kotlin runtime footprint of otherwise pure-Java code.

In ListItemGlow, equals() checks its six glow fields (glow, focusedGlow, pressedGlow, selectedGlow, focusedSelectedGlow, pressedSelectedGlow) one after another with Intrinsics.areEqual. That call returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. The class uses nothing else from Kotlin, so the import is there only for this helper. The same pattern shows up in InsetSpec, CardGlowState, UrlParams, SessionDetails and others. I'll route the comparison through a shared in-package helper, ObjectsUtil. Java's java.util.Objects.equals is the obvious alternative. I'm using ObjectsUtil probably because it keeps behaviour the same on older Android API levels, which may lack Objects.

The helper has to treat null the same way Intrinsics does, returning true for two nulls and false for exactly one null. If it does, the field order, the early returns and the final return all stay as they are. Some sibling classes call ObjectsUtil.equal instead of areEqual, so I need to confirm ObjectsUtil offers both names with matching semantics. A test should check that two ListItemGlow instances with equal fields are equal, and that any single field differing, including null against non-null, makes them unequal.